The constructor of CLinearGradientBrush misdescribes itself. Its boolean flag is documented as meaning the gradient runs vertically, but passing true makes the end point lie on the right edge of the rectangle at the same Y, so the colours vary left to right. The rectangle parameter's name also differs from the name reported when a null is rejected. Callers reading the signature or docs get the direction backwards. The names and documentation should match what the brush actually draws, and drawing behaviour should not change.

The constructor builds a start point at the rectangle's X and Y. When i_drawVertically is true, it builds the end point from GetRight() and GetY(). When the flag is false, it uses GetX() and GetBottom(). So true gives a gradient along the horizontal axis and false gives one along the vertical axis, which is the opposite of what the name and its doc comment claim. The parameter is called i_startRectangle, yet CParameterChecker.CheckNullParameters labels it "i_gradientBounds", and the first doc param tag uses the old name. Both the code and the error message are harder to read than they need to be.

The cheapest fix that keeps current callers working is to rename the flag to i_isHorizontal and rewrite its doc line, so that true still produces exactly the same end point. I am not inverting the flag's logic to fit the old name. That would silently flip every existing gradient, and any caller that already worked around the wrong name would break. I also rename the rectangle to i_gradientBounds, which matches the label the null check already reports and the doc's wording about bounds. I update the doc param tags to match. Java passes these arguments by position, so no call site has to change to compile. Still, it is worth looking over the callers to see whether any was written expecting true to mean vertical and is drawing the wrong direction today.

The asserts on positions and the colour-array setup stay as they are. A test should pin down the direction. With a known rectangle, true should put the end at (right, y) and false at (x, bottom). A null rectangle should still produce an error naming i_gradientBounds.